Both FrogAdView constructors pass the bare literal 0 to setBackgroundColor. One of them carries a comment explaining that 0 means fully transparent ARGB, and the other has no comment at all. Readers have to decode the number to know what the ad view looks like. The background should stay transparent, but the code should say so plainly in both constructors.

Right now each FrogAdView constructor calls super with the AdWhirl key and then setBackgroundColor(0). The first constructor has a comment saying color 0 is fully transparent ARGB. The second constructor, which wires up AdultEvents, has no comment, so the same magic number means something only to a reader who already knows the ARGB encoding. The fix is to use android.graphics.Color.TRANSPARENT, which is defined as 0. That keeps behaviour identical and makes the intent obvious, so the explanatory comment can go. A second comment would duplicate the explanation, and a private constant in this class would reinvent what Android already provides.

This needs the Color import. Nothing else about construction changes: test mode, the interface setup and argument order all stay as they are. It's the same kind of cleanup as swapping the literal 200 for HttpStatus.SC_OK in the timetable code. A test only needs to confirm that each constructor still leaves the view's background fully transparent.